Sharing code is scattered across several packages, and each caller uses different names for the same thing. FilterEvent, DynamicLinkParameters, ShareApi2 and ShareContent are imported from app.share, app.sharelink, dynamiclink, app.event and others. The short-link call is spelled createLink, getShortLink or getShareLinkWithDomain, and the event is fired with send or post. Every presenter, including the coupon product share, should use one shared sharing API with consistent names.

Today CouponProductPresenter imports FilterEvent from app.event and the link types from app.share. It builds a scope through CollectionUtils.createScope on the IO dispatcher, fills ShareContent with analyticsUtmSource, analyticsUtmMedium and analyticsUtmCampaign, and ends with FilterEvent's send(context). Other callers point at the same concepts under different packages and method names, so nothing lines up. The fix is to converge on the single share package with one vocabulary. For this file that means switching the imports to share and calling createScope directly from app.util2. ShareContent's arguments become source, medium and campaign. The other callers pass ShareContent positionally, so the named arguments here are what pin those names. The event is dispatched with share(context), matching how the shop coupon screen already ends.

I am not adding adapters or aliases for the old names. Shims would keep the split alive, and every caller is being touched anyway. Behaviour should stay the same: the scope is still built on scope plus Dispatchers.IO, the view is touched only after switching to Main, the campaign still gets the coupon id suffix, and a failed share is still dropped silently. The Firebase service, ShopCouponDetailPresenter, ActivityDetailActivity and the other share callers need the same import and method renames, or the build breaks. A test should check that sharing a coupon builds DynamicLinkParameters with the expected source, medium and campaign (including the coupon id) and dispatches a share with the short link as the link.